The Podcast8301 episode screen is out of step with the shared helpers it relies on: the date parser, playlist, audio item, audio service, action bar helper and dialog factory. Its calls no longer match the names those helpers now expose, so the screen does not build alongside the sibling episode screens. Bring it in line with the same helper API the other episode screens use. Behaviour must stay as users see it today: track position, relative dates, buffering text, download and context-menu entries, and the playing versus streaming status. The podcast screens should share one vocabulary and work together.

This activity shows a single episode. It formats the item's date through `DateParser.parseDate`. It labels the track with `playlist.getSize()`. It decides whether buffering text and download entries appear by checking `canDownload()` and `audioCache.isLocked(uri)`. In `play()` it checks the index with `hasIndex`, primes the service with `prepare()` and `setPlayOnReady(true)`, and branches on `isLocal() || isOnline()` to decide between playing directly and the cache path. For the status it compares `audioService.getCurrentItem().getUri()` with the current file and asks `isStreamingActive()` or `isLocalActive()`. Whether the track is active rests on `getTrackIndex()`, and the stop menu entry appears when the service `isPlaying() || isBusy()`. The action bar setup goes through `resolveTitleResId`, `applyBackground`, `loadTitle` and `applyMenuStyle`.

The shared classes now use one set of names. The sibling screens are being moved to `DateParser.parse`, `playlist.size()`, `isDownloadable()`, `getUri()`, `ActionBarHelper.getThemeId`, `applyActionBarStyle`, `getTitle` and `setTitle`. This screen still uses the older spellings, so it falls out of step. The fix is to use the same names everywhere: `isValidIndex`, `syncPlaylist()` plus `setActive(true)`, `isLiveStream()`, `getPlayingUrl()`, `isStreaming()`, `isCachedPlayback()`, `getCurrentIndex()`, `isPaused()`, `inflateCommonMenu` and `DialogFactory.create`. I could add aliases to the helpers that keep the old names alive. That would leave two vocabularies in the shared classes, and the other screens are clearly moving to one, so I update the call sites instead.

Some of these are not pure renames, and I want to read them carefully. `isBusy()` becomes `isPaused()`, so the stop entry now appears while playing or paused. That matches what "stop" means for a track the service holds. I still need to check that `isPaused()` in the service is true in the states where stop was offered before. `getCurrentItem().getUri()` becomes `getPlayingUrl()`. That probably removes a dereference of a possibly missing current item. I need to confirm that `isCurrentFile` copes with a null URL. `prepare()` followed by `setPlayOnReady(true)` becomes `syncPlaylist()` followed by `setActive(true)`. I keep the same order: first the playlist is set, then it is synced, then the service is activated, and only after that is the PLAY intent sent with TRACK_INDEX, PLAYER_TYPE and SEEK_TO.

The edge cases stay where they were. A date that does not parse still falls back to the raw string. The track label is still skipped when `currentTrack` is -1 or the playlist is null. The buffering text is still only shown for downloadable items that the cache does not report as locked. A `titleResId` below zero still falls back to `app_name`. The three date branches in the dialog title, for artist, album and date-only, all need the new parse call, and I must not miss one. The same goes for the several `isDownloadable` checks in the status, menu and download-visibility code.

Outside this file, the helper classes must actually expose every name I call. The Podcast8299 and Podcast8300 screens and any other episode screens are being changed the same way. I should search the project for leftover `canDownload`, `getTrackIndex`, `parseDate` and `loadTitle` callers so nothing is left behind.

A test should drive the screen against the real audio and cache services, with episodes served from a local HTTP server. It should check the "x of y" label, the relative date and the raw-date fallback. It should check that buffering text appears for a downloadable unlocked item and not for a locked one. It should check that the stop context entry appears when the current track is paused, and that the status reads STREAMING rather than PLAYING according to the service's streaming and cached-playback state.